The phone verification activity no longer builds against the shared base activity and helper utilities, which now have a Kotlin-style API. Its class-name override no longer matches what the base declares. The string-format helper now expects its arguments as an array. The click animation is now called on the view itself. The current UTC time is now read as a property. I want the screen to compile again and to behave exactly as before: the same description text, the same resend countdown, the same timestamp sent on phone login, and the same click handling.

Right now the activity overrides `getClassName` as a function returning the simple name. It calls `getString` with a bare trailing value for the "sms_verification_message" and "sms_code_resend_x" placeholders, and it calls `clickAnimation(v, listener)` as a free function. In the Firebase success path it reads `DateTimeUtil.getCurrentUTCinMillis()`. The sibling screens I am updating at the same time show these helpers have moved: `view.clickAnimation(listener)` and `DateTimeUtil.currentUTCinMillis`. So this file breaks at each of those call sites.

The fix is to adapt each call site, not to add compatibility shims back into the helpers, since the other activities are already moving to the new forms. For the class name, this screen overrides `getClassName_2(): String`. The sibling activities instead use `getClassName(): Class<Any>` plus a `className` property, and the fragment switches from `getClassName_2` to a `className` property. That mismatch needs checking against what `BaseAct` really declares before I trust that the override resolves. Wrapping the single format value in `arrayOf(...)` keeps the substitution the same, as long as the helper now takes an array and not a vararg. I should confirm that signature, or the text might show the array's toString. Changing `setTitle(...)` to the `title` property is purely idiomatic. `millisTillFinish / 1000` and the timestamp division stay as they are, so the seconds values sent to `phoneLogin` do not change.

Ordering must be kept. `isTeleSignVerification` and `isTelesignLogin` are still read before the branch that starts the timer, and `smsTimeOut` still depends on `isTeleSignVerification` (60 versus 30 seconds). A test should check three things. The description contains the full phone number. The resend label counts down whole seconds. The login timestamp is the current UTC milliseconds divided by 1000. I also need to grep for any other remaining old-style callers of these helpers in files not yet converted.